The AI task processor's reactive code is hard to read and maintain. It refers to RxJava through short, unclear names such as `qo.j_2`, `no.d_2`, `xo.a_2.b`, `go.a_2.a()`, `ko.c_2` and `ho.a_2`, and calls members like `.b`, `.d` and `.a`. No one can tell which operator, scheduler or observer is meant without tracing each one. The upload chain, the cancel-and-dispose path and the cancel-request retry should be written against the standard RxJava 2 API names. Behaviour must not change: threading, result delivery and cancellation should work as they do now.

Today the upload step takes `uploads`, wraps it with `qo.j_2`, and maps each item through `UploadMapper` via `.b`. It then passes the result to `qo.y_2`, applies `.d(xo.a_2.b)` and `.a(go.a_2.a())`, and finally calls `.b` with a consumer object built from `no.d_2`. That consumer combines `UploadResultConsumer` and `ErrorMessageReporter`. From the call sites, these read like iterable-to-stream, flatMap, collect-to-list, subscribeOn an IO scheduler, observeOn the main thread, and subscribe with a success/error single observer. I plan to name exactly those: `Observable.fromIterable`, `flatMap`, `toList`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `ConsumerSingleObserver`. The consumer takes a single aggregated result, which is why the collect step has to be `toList` and not a plain Observable subscription.

The cancel path checks a stored reference against `ko.c_2.DISPOSED` and disposes it with `ko.c_2.b`. That matches `DisposableHelper.DISPOSED` and `DisposableHelper.dispose`. The processor's own `disposable` field has type `ho.a_2` and is used through `.b` (a flag) and `.a()` (a call). `TaskStatusConsumer` adds observers to it with `.d(observer)`. This makes it a composite container, so I am retyping the field as `CompositeDisposable` and using `isDisposed`, `dispose()` and, in that other class, `add`. The two files must change together, or the `.d` call won't compile against the new field type.

The cancel-request retry wraps `service.cancel(...)` with `.h(xo.a_2.b).e(go.a_2.a())`. It then subscribes a `no.g_2` built from two consumers and `lo.a_2.b`. I'm mapping that to `subscribeOn`/`observeOn` and a `LambdaObserver`. One detail needs care: `LambdaObserver` takes four arguments (onNext, onError, onComplete, onSubscribe), but the current call passes three. So I supply `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for onSubscribe. I'll do the same in `TaskStatusConsumer`, so that completing and subscribing stay no-ops there too. I considered keeping a thin alias layer to shrink the edit, but that just keeps the unclear names in place. Using the real types directly is clearer and matches what the processing fragments and `SplashActivity` are moving to.

Edge cases to keep: the `storage` dispose still runs only when the reference is not already `DISPOSED`. The composite is still nulled right after disposal. `attemptsLeft <= 0` still returns before any request is built. `CancelResponseHandler` and the retry action still get the same `this`, `attemptsLeft`, `body` and `service`. Whether the internal `io.reactivex.internal` classes are acceptable long term still needs a look, but they are what the existing calls line up with.

A test should pin several things. Upload results should arrive once, as a single list, on the main thread. An upload error should reach `ErrorMessageReporter`. Cancelling during an upload should dispose the stored chain and clear `disposable`. Observers added by `TaskStatusConsumer` should be disposed along with it. Finally, the cancel request should stop retrying once `attemptsLeft` reaches zero.